The home screen has to keep working now that the service layer and the login and registration cards are used from Kotlin. The service's emergency-credit lookup is no longer reached as a property. The cards' callback parameters also need checking against what the home screen passes. Today, the resumed-registration card gets a "registration demo" handler and a "reset password" handler, and the login card lists its handlers in a different order. Each button (login, biometric login, reset password, register, demo) should trigger its own action on the normal path, on the resumed-registration path and after re-authentication.

Right now HomeFragment builds a LoginDisplayer in three places: in the initial setup, when replacing the card on success, and in an early-return branch. Each passes onLoginClick, onBioLoginClick, onRegistrationDemoClick, onDemoClick and onResetPasswordClick, in that order. When Preferences.isResumingRegistration is true, it builds a RegistrationDisplayer with onRegistrationDemoClick and onResetPasswordClick. These are positional function references. If the displayer's parameters are now ordered login, bio login, reset password, register, demo, the old order probably wires buttons to the wrong handlers. Two handlers of the same shape are easy to swap without the compiler noticing.

I'll pass the references in the order I expect the displayers to take now. For LoginDisplayer that is onResetPasswordClick, then navigateToRegistration, then onDemoClick. RegistrationDisplayer gets navigateToRegistration and onDemoClick. A resumed registration should lead back into the registration flow, and the demo button should do the demo, not reset a password. I'm choosing navigateToRegistration over the combined onRegistrationDemoClick because the card needs a plain "go to registration" action. I still need to check whether onRegistrationDemoClick has any other caller and remove it if not.

The PlanTopupEmergencyEvent handler reads appService.emergencyCreditInfo. Other fragments now call appService.getMonths(), getSims() and getNotifications() as functions, so this becomes getEmergencyCreditInfo(). The progress and subscription handling stays as it is.

A test should tap each button on both the login card and the resumed-registration card and check which handler runs. It should also cover the card rebuilt by replaceOnSuccess and the early-return branch, since all three construction sites must match.